The compare classes report XA and XD as different even when both sides hold the same value. When both objects have the attribute set, the values from getXA and getXD are checked with != (or ==). For object-typed values that only tests whether they are the same instance, so equal values held in separate instances show up as spurious differences. XA and XD should count as different only when their values really differ, and a null on either side must not break the comparison.

In the SMSCollectionClients compare code, the has-flags decide presence first. A value missing on one side is recorded next to null. When both sides are present, the code records a PrimitiveCompareResults entry only if getXA() != getXA() on the two originals, and likewise for XD. The comment above that block describes the same != test. I haven't confirmed the getters' return types, but they are probably object types such as String or a boxed value. If so, != is a reference check, and two equal values coming from separately loaded objects get reported as a change.

The fix is to replace the reference test with negated java.util.Objects.equals. That compares by value and handles null without throwing, which matters because the has-flag can be true while the getter still returns null. Calling equals directly on the left value would fail in that case. The same pattern appears in SelectorCompare, WebServerConfigDirectiveCompare, ProbeCompare, RFCProxyCompare and DirectoryInfoCompare. One uses == with an empty "same" branch, so I flip the logic to fit each form and update the Javadoc or inline comments that still describe the operator test. If a getter turns out to return a primitive, autoboxing keeps Objects.equals correct. I also keep the presence branches and the logging unchanged.

A test should build two objects with equal but distinct XA and XD values, for example via new String, and assert that no nested result is added for them. Two more cases are needed: one where both values are null with both has-flags set, and one with null against a value. The null-against-value case must produce a result and must not throw. Distinct values must still yield a PrimitiveCompareResults holding both values.